The biller history screen no longer builds now that the shared history and dialog components have been moved and reshaped. The holder interface, the transaction item model, the history list view's load-more listener, the view model's error stream and the info sheet's error display all live under new packages or have new forms. The screen should compile against these and keep its current behaviour: the paylater banner appears only for an active status, and an error stops the footer spinner and shows its message in the info sheet.

Today this fragment imports ActivityHolderListener from com.app.components and TransactionItem from the com.app.feature biller history model package. It calls setVisibleOrGone as a plain function that takes the view, and sets the load-more callback with rvHistory.setListener and a lambda. It reads errors through viewModel.getLiveError() and shows them with dlgSheetInfo.show. Those are the old shapes. setVisibleOrGone is now an extension on the view. HistoryRecyclerView exposes a listener property, and its OnMoreRequestListener becomes a fun interface. The error stream is reached as liveError, and the sheet takes errors through showProblem.

I import HolderProvider and TransactionItem3 under their old local names. That keeps the class header and every other use in the file as they are, and the edit stays small. Renaming each usage would mean touching code that has nothing to do with the move. Because OnMoreRequestListener is now a fun interface, I can pass a lambda to its SAM constructor and assign it to the property. I don't need an anonymous object for that. The sibling list fragment gets the same treatment: it sets the listener by property, appends items with appendItems, and uses the renamed paymentDetailData navigation argument.

The behaviour has to stay the same. The banner is only switched on for ApplyStatus.ACTIVE. Any other status, or a null one, leaves it as it was. On an error, hideWaitMore now hides the footer and reopens paging, and then the message goes to the sheet. A test should cover the banner for ACTIVE, another status and null, and check that an error hides the footer spinner and shows the message through showProblem.